Two tests need guess-it to ask a word and then get a correct answer: the one in GamesTest that checks progress is kept when a game is left and opened again, and the lock-screen test that checks the game closes after one word. Each carries its own copy of that wait-and-tap routine. Keep one shared version so the two tests cannot drift apart and any later fix to how the right answer is found is made only once.

Right now both tests do the same thing inline. They take the guess-it root view, wait with waitFor until transText has text, and go through text1 to text5. They click each option whose meaning(...) matches the asked text, then idle the main looper for one second so the next word loads. The lock-screen copy is an exact duplicate, and it is the only reason that file imports java.time.Duration. I want a single package-visible static helper in GamesTest, answerGuessItRight(View root), that throws InterruptedException like the inline code does. Both tests would pass it the first child of binding.rightFrame. I'm putting it in GamesTest and not in a new test-utility class because waitFor and meaning are already in scope there. LockScreenTest can then call GamesTest.answerGuessItRight directly.

The behaviour has to stay exactly the same. The helper keeps the loop that clicks every matching option instead of stopping at the first one, and it keeps the one-second idle. That way the existing assertions still hold: gig_fruit equals 1 after the activity is torn down, and isFinishing() is true on the lock-screen game. After the move, LockScreenTest's Duration import is unused and goes. Its Looper and shadowOf imports probably do too, but that still needs a look. No new test is needed, because the two existing tests cover the helper.